When the friends list pages with pull-to-refresh, the code still casts the adapter's first and last items to UserProfile before reading their dateline. These casts are redundant noise and hide whether the adapter's item type is actually known. Paging should read the dateline straight from the typed item.

In FriendsListActivity, the pull-down branch casts adapter.getFirstItem() to UserProfile, and the pull-up branch casts adapter.getLastItem() to UserProfile. Each then reads getDateline() and passes the value to ServerApi.getFriends with "yes" or "no". The casts only make sense if getFirstItem and getLastItem return a raw or Object type. The same pattern shows up in FriendFragment, ReceiveRecordActivity, PlayTogetherActivity, TaskListActivity, NearGamerWebActivity and HomePageFragment. So the plan is to make the shared adapter base generic over its item type and type each concrete adapter, then drop the casts everywhere. That is better than keeping the casts, which would catch a wrong element type only at runtime.

The null checks stay exactly as they are, and an empty adapter still yields dateline 0. This file's adapter must be declared with UserProfile as its type argument, or the call will not compile. I still need to confirm where the adapter field is declared. Behaviour does not change, so the main proof is a clean build. A paging check that the oldest and newest datelines still go to getFriends would also help.